The preference click listeners in the settings screen use vague names such as `settingactivity` for the constructor parameter and `flag` for the checkbox state. That makes the code harder to read and maintain. They should read clearly, with behaviour left exactly as it is now.

EnableViewListener takes a SettingActivity through a parameter called `settingactivity` and assigns it to the `activity` field. In onPreferenceClick it reads the CheckBoxPreference state into a local called `flag`, passes that to alarmConfig.setAlarmRingSet, saves the user config through SettingsManager, and then enables or disables ringPathPreference depending on it. The name `flag` says nothing about what the value is, and the parameter name is a clumsy lowercase run-on. I'm renaming the parameter to `activity` and assigning with `this.activity`, and renaming the local to `checked`, which states what it holds.

This is a naming cleanup only. The order of calls, the immediate save and the enable logic all stay the same, so no test should see any change. I'm keeping the if/else on ringPathPreference rather than collapsing it to setEnabled(checked), so the change stays purely about names. The sibling listeners EnableFieldsListener and SharedServerClickListener get the same renames so the set stays consistent. Other listeners in the project probably follow the same pattern and are worth a look.